The request object for placing a welfare (volunteer activity) order has a misspelled name, WefareBuildOrderRequest. It is used by the volunteer activity detail screen, its presenter, the volunteer model and the mall API's buildWelfareOrder call. The request type should carry a correctly spelled name that matches what it represents, a welfare order being submitted. This keeps the order API readable and consistent. Behaviour and the fields sent, such as price, quantity and SKU, must stay exactly as they are.

Today VolunteerActiveDetailActivity builds a WefareBuildOrderRequest in two places, buildOrder() and showBuildOrder(). In both it sets the price from FormatUtils.formatTwoDecimals(price * quantity + extraFee), along with the quantity and skuId. VolunteerDetailPresenter.buildOrder, VolunteerApi.buildWelfareOrder and MallApi.buildWelfareOrder all take that same type. The name has two problems: "Wefare" is a typo, and "Build" does not say that the object is the payload being submitted. I'm renaming the type to WelfareSubmitOrderRequest in the order request package. The setters and call flow stay the same.

I am not keeping a deprecated alias, because that would leave the typo in circulation. I am also leaving the response type WefareBuildOrderReponse and the buildWelfareOrder method names alone, so this stays a pure type rename and the API surface does not shift any further. Every import and signature along the chain has to change together, or the build breaks: activity, presenter, VolunteerApi and MallApi. Other references to the old class name elsewhere in the project still need a search. Nothing about the request's serialized field names should change, since the server contract depends on them. A test should check that the order request still serializes to the same JSON keys, and that the price is still formatted to two decimals.